The generated JSON adapter for FoodRecipeDetail prints "GeneratedJsonAdapter(It)" from toString(). "It" tells you nothing about which type the adapter handles, and sibling adapters print the same thing, so logs and debugging output become ambiguous. toString() should name the adapted type instead.

Right now FoodRecipeDetailJsonAdapter.toString() builds its string from "GeneratedJsonAdapter(", then the literal "It", then ')'. It uses a StringBuilder sized to 24, and the comment explains that size as 21 + 2 + 1. The placeholder "It" is the bug. The fix is to append "FoodRecipeDetail" instead. That name is 16 characters, so the exact capacity becomes 38, and the comment has to be updated to match so it doesn't go stale.

I'll keep the explicit StringBuilder and the capacity comment rather than switching to buildString, which the adapters for DraroNorEntry (35) and MovieReviewDetails (40) use. That keeps this edit limited to the wrong name and the arithmetic. The capacity is only a sizing hint, so a wrong number would not break output, but it should still be exact. A test should assert that toString() returns "GeneratedJsonAdapter(FoodRecipeDetail)" exactly.